The day count between two dates comes out wrong for users whose time zone switches to daylight saving time inside the range. The 23-hour day can make it a day short. Counts must be whole calendar days in every time zone, because they drive what the calendar shows.

CalUtil.daysBetween takes two "yyyy-MM-dd" strings. I suspect it parses them as midnights in the default time zone and divides the millisecond difference by a fixed day length. In America/New_York the clocks went forward on 2025-03-09. From 2025-03-08 to 2025-03-10 is then only 47 hours, so integer division gives 1 instead of 2. Rounding the quotient would hide this case. I would rather count calendar days directly, with no wall-clock time involved, so the result no longer depends on the zone at all. I still need to check how daysBetween actually computes the value. I also need to check that the autumn change, with its 25-hour day, comes out right under whichever approach I take.

The test must pin the spring case. It sets the JVM default zone to America/New_York, asserts that 2025-03-08 to 2025-03-10 is 2 days, and restores the previous default in a finally block. The default zone is global state, and leaving it changed would leak into other tests. The test adds the TimeZone import for this.